The video share dialog has two problems with its QQ and QQ Zone buttons. First, the type numbers they report are the wrong way round: QQ should report 4 and QQ Zone 5, so that whoever handles the share click opens the right target. Second, the storage-permission request behind both buttons is written against class and method names that do not match the permission library's public API (AndPermission), so the dialog does not build cleanly against it. The flow must stay the same: ask for storage, share only when granted, and show the toast when denied.

Today the QQ and QZone buttons each ask for storage permission through a chain whose names are unclear: b_2.A(this).b().d(f_2.a_2.l), then .a(...), .c(...) and .g(text), then start(). The imports are com.yanzhenjie.permission.b_2 and com.yanzhenjie.permission.m.f_2, and neither is a name the library exposes. Reading the chain, it does the library's usual runtime request: it picks the fragment, asks for a permission group, attaches a granted action that dismisses and calls shareClickListener with the type, attaches a denied action that shows qq_share_need_permission, and sets a rationale string. So I keep the structure and use the real names instead: AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).rationaleText(...).start(). The imports become AndPermission and runtime.Permission. I am inferring that f_2.a_2.l is the storage group from the rationale text, which asks for storage. It is probably right, but the manifest should still be checked.

The second fix is in the constants. TYPE_QZONE is 4 and TYPE_QQ is 5. The listener that turns these ints into a platform probably treats 4 as QQ and 5 as QZone, so the two buttons open each other's targets. I would swap the values rather than swap which constant each button passes. The constants are public, so any caller comparing against TYPE_QQ or TYPE_QZONE by name stays right. Only code that switches on the raw numbers 4 or 5 would be affected, and the share handlers need a look for that. TYPE_WECHAT, TYPE_WECHAT_CIRCLE and TYPE_SINA keep 1, 2 and 3.

Behaviour has to stay as it is. Dismissal and the callback happen only inside the granted action. The denied action only shows the toast, and the dialog stays open. The null check on shareClickListener stays, and the rationale text is unchanged. I could pull the duplicated request into a helper that takes the type. I will leave the two blocks parallel for now, to keep this change to renaming and the constant fix.

A test should check the following. With the permission granted, tapping QQ dismisses the dialog and calls the listener with 4, and tapping QZone calls it with 5. With the permission denied, neither button dismisses the dialog or calls the listener, and the toast appears. A null listener must not crash after a grant.